The COM wrapper classes for the progress bar and the converter build their argument arrays with heavy redundant casting. Every nullable argument is written with each branch of the conditional wrapped in a parenthesised cast to Parameter. This makes long one-line calls such as the three-string AIQ2MetaStock call hard to read and review, and it makes slot indices and argument order easy to misread. The wanted outcome is calls that read plainly, with the same behaviour for null and non-null arguments and the same slot numbers.

Each wrapper method currently calls invokeStandardVirtualMethod with a slot number, the (byte) 2 flag and a Parameter array. Nullable arguments are chosen with a ternary. When the value is null the branch is PTR_NULL, otherwise a new Const for input BStrs, or a new Pointer for the VariantBool out-parameters in IMLProgressBarImpl. Both branches are wrapped in explicit ((Parameter) (...)) casts. The casts exist because the two branches have different static types, but inside an array initializer typed Parameter[] the conditional's result is checked against Parameter anyway. That should make the casts redundant, assuming Const, Pointer and PTR_NULL's type all derive from Parameter, which the existing casts imply. So I can drop them with no change in semantics.

I prefer this to pulling each argument into a helper method or local variable. A helper would add a new name to many generated-looking classes for no functional gain. Stripping the casts keeps each call on one line and makes the slot indices (8, 9, 12 and 14 here, and 3, 4 and 5 in the converter) easy to compare. That matters because metaStock2CSV and metaStock2CSVEx differ only in slot. The null check on the freshly constructed VariantBool can never be true, but I leave it alone to keep the change purely cosmetic.

The same cleanup applies to IMLConverterImpl, so I edit both classes together. The change should compile cleanly, and a test should confirm two things. A null BStr must still reach the call as PTR_NULL, and a non-null one must still arrive as a Const. Slot numbers and argument order must stay exactly the same.